In InMobiAd, the layout params for the InMobi banner are held in a one-letter variable, o. That makes the code that sizes and centres the banner inside the inmobiContainer hard to read. The variable should get a descriptive name, and the ad's sizing, placement and refresh behaviour must stay exactly as they are.

In InMobiAd, the code converts 320 by 50 dp into pixels using the scale factor. It builds a RelativeLayout.LayoutParams with that width and height and adds CENTER_IN_PARENT. It then adds the adView to the inmobiContainer view group with those params. After that it sets the IMBanner refresh interval and keeps the view as adContainer. The params object is called o, which says nothing about what it holds, and a lone o is also easy to misread as a zero. Other classes in the project are getting the same kind of cleanup, with vague local names replaced by descriptive ones.

I'll rename the local to layoutParams. It is the clearest name and fits Android convention. The variable is only used inside this block, so it affects nothing outside the method. Behaviour stays the same: the same width, height, centring rule and refresh interval. The only check needed is that the code compiles and the banner still appears centred at the same size.